The weighing-list test builds a stored item by hand: it creates a display reading with a net value, saves it, then wires up a weighing item with status and amount. The data tests repeat the same setup in a private helper. Tests should share one way to store an item, so the fixture code lives in a single place and new tests don't copy it again.

Right now the weighing-list test for a newer, partially collected weighing makes a DisplayData with net 12.5, saves it through the display-data DAO, then builds a WeighingItem linked to that reading and to the weighing, with status registered and amount 2, and saves it through the weighing-item DAO. The data tests have a private `item` helper that does the same steps, and it also sets an optional identifier. The cause is plain duplication between the two test classes. I'm moving that helper into the shared test base class as a protected static method and calling it from both classes. I'm not copying it a second time or making one test depend on the other.

The shared helper can't use the data test's `db()` accessor. It gets the DAOs from `DatabaseHelper.getInstance(MyApp.getInstance())` directly, and that probably resolves to the same database the tests already use. In the list test I pass null for the identifier, which matches the old code because it never set one. Afterwards the DisplayData and WeighingItem imports in the list test are unused and should go, but ItemStatusEnum is still needed. The tests' assertions stay the same. This is a pure refactor, so the list test and the data tests should pass as they did before.